The Chinese wrong-word book screen (CnWrongbookActivity2) is still written against the shared common module's old helper API. It imports `GoNextMode`, the `Arg` annotation, `setOnClickListenerV`, `getItemByIndex` and `setCountText`. Other screens are moving to the module's current surface: `ActivityFlag`, `ArgName`, `delayClick`, `safeGet` and `UnreadMsgUtils`. Because of this split, the screen stops building against the current common module.

The screen should use the same helpers as its siblings, with no change in behaviour. That covers:
- navigation to the copybook, edit and practice screens,
- debounced click handling,
- selecting the first folder,
- the selected-count badge.

This activity reaches into the common module for several small helpers. It starts the next screen with `GoNextMode.CAN_BACK` plus `setArguments(bundleOf(...))` and then `go2Next`. Clicks on the start button, add-folder, commit, the edit view `dv`, back, the words filter, the folder title, "all" and "show record" go through `setOnClickListenerV`. When custom folders load, the first folder is picked with `folderList.getItemByIndex(0)`. `setSelectCount` fills the `rtvCount` badge with `setCountText` and then shows the badge only when the count is above zero.

The need comes from outside this file. The other activities moving in step use a different vocabulary from the same module:
- `ActivityFlag` instead of the old navigation-mode enums,
- `ArgName` for injected arguments,
- `delayClick` for debounced clicks,
- `safeGet` for bounds-tolerant list access,
- `UnreadMsgUtils.show2` for message badges.

If this screen keeps the old imports, it is left depending on names the module is dropping. So I am doing a straight migration onto those names, not a redesign.

I considered keeping thin local aliases with the old names, so the body of the file stays untouched. I am rejecting that. It would keep two vocabularies alive, and the other screens are already calling the new names directly.

The mapping is mostly one to one:
- `GoNextMode.CAN_BACK` becomes `ActivityFlag.CAN_BACK`. I keep calling `setArguments` on it, because the menu-list screen uses `ActivityFlag.CAN_BACK` with `setArguments` too, and I still call `go2Next`.
- `setOnClickListenerV` becomes `delayClick`.
- `getItemByIndex(0)` becomes `safeGet(0)`.
- `setCountText(count)` becomes `UnreadMsgUtils.show2(binding.rtvCount, count)`, the same call the tab-dubbing screen now makes on its `MsgView`.

The `Arg` import moves to `top.melmenix.common.data.ArgName`. I should check where that annotation is used further down in this class, so the field annotations change along with the import.

There is one edge case in the `dv` click handler. It exits early with labelled returns in two places: when `canUseVipFunction` refuses, and when `selectFolder` is null (after the toast). Those labels name the lambda's receiver function, so `return@setOnClickListenerV` has to become `return@delayClick`. If I miss one, it does not compile. I must keep both checks and their order exactly as they are.

The `safeGet(0)` call sits right after the `folderList.add(...)` of the first custom folder, so it should return that folder. I still want the helper to tolerate an empty list the way the old one did. `selectFolder` is nullable, and later code already guards against null.

On visibility, the import list drops `extension.visible` and brings in `setGone`. But the file still assigns `binding.rtvCount.visible = false` in the view setup and `visible = count > 0` in `setSelectCount`. I need to confirm those assignments still resolve against the new module. If they don't, I should switch them to whatever the module now offers, so the badge still hides at zero. `addTo`, `dp` and `SimpleActivity` keep their imports unchanged.

The check here is mainly that the module builds. Beyond that, a few behaviours should be pinned down:
- Each navigation still passes its bundle keys, such as `fromErrorBookPyItem`, `subjectTitle` and `folder_id`.
- A rapid double tap on the start button or the back button fires only once.
- Tapping the edit view with no folder selected shows the toast and does not navigate.
- `setSelectCount(0)` hides the badge, and a positive count shows it with the right number.
- Loading a custom folder list selects its first entry.